Adding a device on the add-device screen can fail hard when the add attempt finishes, because the handler meant to receive the outcome (online, offline, timeout, failure) is probably never set up. The outcome should arrive safely and be visible in the log.

Today `m_handler` is declared without an initializer. If nothing else in the activity assigns it before the add-device work posts one of the result codes (`successOffline`, `successOnline`, `addDeviceTimeOut`, `failedAddDevice`, `successOnlineEx` and the others), the post throws a NullPointerException. I still need to look through the rest of the class for any later assignment or other use. The class comment also claims the handler switches on `msg.what`, which does not match what the code does.

I will give the field an inline `Handler` that only logs "result " plus `msg.what` through `LogHelper.d` under `TAG`. I am not building a full switch that drives the UI, because that would guess at behaviour nobody has specified. The no-argument `Handler` binds to the constructing thread's looper. Since field initializers run when the activity is constructed, that should be the main looper. The codes still need to stay distinct, so I will reword the comment to say why. A test should run an add and check that the log under `AddDevice1Activity` holds a "result" entry with the expected code, and that nothing crashes.